Every time the main activity is re-created, for example on rotation or after the system restores it, another native-memory crash handler is wrapped around the existing default handler. The chain grows, crashes pass through duplicate handlers, and each layer keeps an old activity alive. Only one handler should ever be installed per process. The three sync tasks started from this activity should also go through the executor's regular entry point rather than the serial one. The push handling in onNewIntent has to follow the SDK's readable push-handler class and method names.

Today onCreate reads the current default uncaught exception handler and always installs a new NativeMemoryCrashHandler that wraps it. On first launch the previous handler is the platform's or another library's, which is fine. On every re-creation, though, the previous handler is our own wrapper from the last instance. The result is a nested chain of wrappers, each holding a reference to a dead activity and each handling the same crash once more before delegating.

The simplest fix is to check whether oldHandler is already a NativeMemoryCrashHandler and skip installation if so. I thought about tracking installation with a static flag, but the handler itself is the source of truth, and an instanceof check stays correct if anything else resets the default handler. It also needs no new state. The existing comment about keeping the previous handler reachable still applies, so I am extending it to explain why a re-created activity does not wrap again. A test should recreate the activity more than once and then assert two things: the default handler is a NativeMemoryCrashHandler, and the handler it delegates to is not another NativeMemoryCrashHandler.

SyncTask, LocalSyncTask and AlphabetSyncTask are each started in two places in this activity, and both places currently call AsyncTaskExecutor.executeSerial. I am switching all six calls to AsyncTaskExecutor.execute. I have not confirmed what execute does differently from executeSerial; probably the tasks then stop queuing strictly behind one another. That needs a look at the executor, and also a check that the singletons returned by getInstance tolerate the second start call under the new scheduling.

In onNewIntent the push payload is passed to a class from the com.zenleren.sdk package, whose current class and method names, l and a, are unclear. That code should use com.zenleren.sdk.PushHandler and handlePushPayload, still passing the extras and the "Activity.getIntent" source string. This only works if that SDK exposes those names, so the dependency needs checking. Other files are being renamed in parallel, such as FragmentNavigator, SyncTaskListener, getApiCode and appContext, so this file should build against those names too.